The language-switch screen no longer fits the base activity and the list library the rest of the app uses, so it does not build. It should work again: when opened, the row for the current app language ("en", "in" or "zh-CN") should be checked, with any other language falling back to the first row. The confirm button should stay greyed out until the user picks a different language.

Right now the activity overrides `initView` and reaches the list adapter through `recycler.mutable()` and `recycler.setup`. The other screens, such as `MineDrawerFragment`, override `initViews`, so the base activity probably declares that name. If so, this override either fails to compile or never runs. The `recycler` helpers are probably not what the rest of the code uses either. BRV's `setup` and its `bindingAdapter` extension give the same adapter with `setChecked`, so I will switch the imports and rename the override. I won't add a local `mutable()` shim, because that would keep a second way of reaching the adapter alive. The `when` on `UserSession.language` stays as it is: "en" uses `DEFAULT_POSITION`, "in" adds 1, "zh-CN" adds 2, and anything else falls back to `DEFAULT_POSITION`.

Three things need care. The offsets only hold if the list is built in the order en, in, zh-CN, so I need to check how it is filled. `bindingAdapter` throws if `setup` has not run yet, so the checks must come after setup and after the models are assigned. Each `setChecked` fires the check handler, which now styles `tvSwitchLanguageConfirm` from the new binding. Checking the current language should therefore grey that button and make it unclickable. A test should open the screen once for each language, plus one unknown code. It should assert which row is checked and that the confirm button is disabled until a different row is picked.